When the app refreshes its template, frame, background, sticker or lens catalogues from S3, some failures never reach the caller. If generating the presigned URL for the template or lens index throws, or if a download finishes with a response that has no body (an error status, or JSON that would not parse), the caller's listener hears nothing, or the code goes on with a null list. The screens waiting on these refreshes can hang or crash. Every such failure should be reported through the listener's existing failure callback, just like network errors are today.

The sync methods in ManageUtil each follow the same pattern. A background runnable builds a presigned S3 URL with a seven-day expiry through util.getS3Client(context).generatePresignedUrl, and then passes it to a method such as TemplateJsonData or LenseJsonData. Those methods start a Retrofit call. Its onResponse logs response.body(), clears the matching local table with SQLite.delete, and then saves the new rows. Both ends have a gap. Nothing guards the presign call, so if building the client or signing throws, the exception escapes the runnable and the listener never fires. In onResponse, the code assumes the body is present. Retrofit hands back a null body for non-2xx responses, and probably whenever the converter yields nothing, so the loops that follow would dereference null.

For the presign step, I wrap just the generatePresignedUrl call in a try/catch and return early on failure. The catch can't simply call listener.onFailed() on the spot, because it is on a worker thread. The other failures reach the listener from Retrofit's callbacks, which on Android are delivered on the main thread, so I post the onFailed call to a Handler built on Looper.getMainLooper(). That keeps the threading the same for all callers, who probably touch views in the callback. I catch Exception broadly since the AWS SDK can throw several runtime types here, and in every case I want the same failure signal.

For the response step, I check response.body() for null in each onResponse, right after the log line and before anything else happens. The order matters. The existing code deletes the table first and then saves, so a failed download that got past the delete would leave the user with an empty catalogue. Returning before the delete keeps the last good data in place. I could check response.isSuccessful() as well, but a null body is the thing that would actually break the code, and it covers the error-status case too. A 2xx response with an empty list is not a failure, so that path stays as it is.

This applies to five Retrofit handlers: base templates, frames, backgrounds, stickers and lenses. The presign guard is needed in two places, the template index and the lens index. The frame, background and sticker methods probably build their URLs elsewhere, and I should check whether they have the same unguarded presign call. The listener is null-checked each time, as it is in the existing failure paths. The callback type already has onFailed, so no interface change is needed.

One edge case is a listener whose onFailed starts a retry. Since the call now arrives on the main thread either way, it behaves the same as a network failure. Another is the early return in the runnable, which skips TemplateJsonData or LenseJsonData completely. That is correct, because there is no URL to fetch.

A test should mock the Retrofit call to return an error response with a null body, and assert three things: onFailed is called exactly once, onSuccess is never called, and rows already in the table survive. A second test should make the S3 client throw during presigning, and assert that onFailed arrives on the main looper. With a null listener, both paths should complete without crashing.